The marketplace colour lookup class has an unclear numbered name, MarketplaceColorIds2. It sits beside MarketplaceColorIds and reads like a leftover duplicate. The class should get a descriptive name. Every screen that resolves colours through it, including the web checkout's "code copied" green, should keep working unchanged.

In WebCheckoutActivity, the copy-code handler resolves its green text colour through MarketplaceColorIds2.green using ResourcesCompat.getColor. Elsewhere the same class supplies statusBarBackground, highlight, iconTint, and the recharge menu and background colours. Its doc comment describes it as the colours of the marketplace screens. The "2" suffix hides that purpose and invites confusion with MarketplaceColorIds. That other class still holds things like statusBarColoredText and stays as it is. I'm renaming the Java class to MarketplaceColors, not merging it into MarketplaceColorIds, because merging would mix two sets of constants and grow the change for no gain.

The rename is purely mechanical. The constants and the R.color values they point to stay the same, so rendering should not change. Every import and reference has to move together. That includes the aliased import "MarketplaceColors as ColorIds", which keeps its alias so the call sites in that file don't change. Any remaining reference to the old name will break compilation, so a clean build is the main check. A quick look at the copied-code button and the status bar colour confirms the visuals.